The ingot screen and several reward dialogs, the Mine tab and the WeChat login screen talk to each other through an event bus, but they do it through a mix of wrappers. Some call `getDefault()`, some call `getInstance()`, and the subscriber annotations differ (`EventSubscriber` vs `Subscribe`). As a result, it is hard to be sure that posts such as `REFRESH_USER`, `AD_SHOW` or the login events reach the screens that listen for them. The ingot screen also takes its resource class from the ad SDK package instead of the app's own. All of these screens should use one shared event bus, and the ingot screen should resolve the app's own resources.

Right now the ingot activity posts `AD_SHOW` and `AD_CLOSE` through `EventBusHelper.getDefault()`, unregisters through the same helper in `onDestroy`, and marks `refreshUser(String)` with `@EventSubscriber`. DialogRedBag and LoginWxActivity call `EventBusHelper.getInstance()` instead. MineFragment and LoginWxActivity import `unnamed.Subscribe`, while LoginWxActivity already imports greenrobot's `ThreadMode`. From these call sites I can't tell whether `getDefault()` and `getInstance()` hand back the same bus, or whether greenrobot would honour these annotations. Either gap would quietly drop events. The ingot activity also imports `R` from `com.mb.adsdk`, so its layout and view ids probably resolve against the SDK's resources rather than the app's. I switch that to `com.ixterex.gyong.R`.

I would rather call `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe` directly in every file than decide which wrapper accessor is the real one. That gives one process-wide bus, and the annotations greenrobot actually scans for. The ingot activity, the gift, rain, round-draw and red-bag dialogs, MineFragment and LoginWxActivity all move together, because mixing the two styles would recreate the split. Files beyond these still need a look for leftover helper calls.

Greenrobot's `register` throws if a class has no `@Subscribe` method, so `refreshUser` must carry the real annotation. Wherever the ingot activity registers, that call should also go through greenrobot. Dispatch goes by parameter type, so `refreshUser` only gets String posts, and it ignores any string other than `REFRESH_USER`. A test should post `REFRESH_USER` from another component and check that the ingot screen reloads the user. It should check that nothing arrives after `onDestroy`, and that an `AD_SHOW` posted from a dialog reaches a subscriber registered on the default bus.